Adding a dictionary entry whose value is a Serializable but not a String fails with a raw ClassCastException. That exception is neither logged nor wrapped. Callers expect every addEntry failure to arrive as a DictionaryException, the same way a duplicate tag does. This one should too, and it should be logged.

In DictionaryImpl.addEntry, the request carries the entry as text. The value is cast to String before any request is sent. Only org.osid.OsidException is caught, logged with myLog.error and rethrown as a DictionaryException that keeps the message and chains the cause. So a non-String value, such as an Integer, skips that path and reaches the caller as an unlogged ClassCastException. The simplest fix is to widen the existing catch to a multi-catch of OsidException and ClassCastException. That keeps one logging-and-wrapping path, and I don't need a separate instanceof check with its own message. A null value still casts without error. The comments that describe the cast and the catch need rewording so they no longer say runtime exceptions pass through.

In the test, I extend the duplicate-tag case and rename it to cover both failures. Adding "count" with Integer.valueOf(2) must throw a DictionaryException. Afterwards, "greeting" must still return "hello", so the failed add leaves the existing entry in place. I won't assert on the message text, because it comes from the ClassCastException and isn't fixed.